The in-store "show my ID" action, and the other callback classes like it, do their null checks through an unclear helper class, `w87`, with one-letter methods `f`, `e` and `k`. A reader cannot tell from a call site which check is a parameter check, which is a platform-return check and which is an uninitialized-property failure. We want these call sites to use the standard Kotlin intrinsics, with descriptive names, so the code reads plainly. Behaviour should stay the same: same checks, same order, same strings.

Right now `InStoreShowMyIdAction.t` casts its argument to a String and checks it with `w87.f(p0, "p0")`. It then reads `myIdManager` from the `InStoreActivity`. If that is set, it checks the support fragment manager and the `card_tip` string with `w87.e`, and calls `show`. Only after that does it read `inStoreAnalyticsDelegate`. A null delegate leads to `w87.k("inStoreAnalyticsDelegate")` and then `throw null`. A null `myIdManager` leads to `w87.k("myIdManager")` and `throw null`, with nothing shown or logged. From the call pattern, `f`, `e` and `k` probably match Kotlin's parameter null check, expression-value null check and uninitialized-property throw. The names themselves don't say so.

My plan is to swap each call one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep every argument string as it is. I import `kotlin.jvm.internal.Intrinsics` and drop the `w87` import. I could wrap `w87` in local helpers with clearer names, but that only adds another layer. The standard intrinsics are what the surrounding classes are moving to as well (OnShareUrl, OnShareImage, InStoreSurveyAction, InStoreCameraPermissionAction, DeepLinkClickHandler), so matching them keeps the codebase consistent. I don't reorder anything. The `throw null` after each throw call stays, and so does the existing ordering where the delegate is read only after `show` has run.

I also need to check for remaining `w87` uses elsewhere before anyone removes that class. The `DeepLinkClickHandler` doc comment names the helper too. A test should cover two cases. With `myIdManager` null, the call throws and `show` is never called. With the delegate null, `show` is called and the call still throws, with no event logged. On the happy path, `show` receives `p0` and the `card_tip` text.